The outright competition screen's view model still refers to the edited-bet repository and its data by the old "PelmeVo" name: the injected repository type, the field, the stream of selections taken from the edited bet, the lambda parameter and the per-event flag all use it. The rest of the feature is moving to the "edit bet" name, so this view model should use "edit bet" naming too, with behaviour left exactly as it is. That keeps the code readable, matches the bet mode it serves, and lets this class keep compiling against the renamed repository.

Today CompetitionOutrightFragmentViewModel takes a PelmeVoRepository in its constructor and reads observeBetMode() from it. It combines that bet-mode stream with the market, filter, tooltip and expansion streams, with the edited-bet selections from getSelectionsFromEditedBetUseCase.observe(), and with the toggled selection ids. Inside the combiner it merges the toggled ids with the edited-bet selection ids using distinct(), and for each event it computes a flag named isInPelmeVo through betMode.hasSelectionForMatch.

The need is a naming one. The repository in the pelmevo package is becoming EditBetRepository, and the sibling view models and mappers (popular bets, competition event filter, CompetitionItemsMapper) are moving to selectionsFromEditBet wording. The old name says nothing about the edit-bet mode, which is what these values actually describe. Once the repository type is renamed, this class will not compile if it keeps importing PelmeVoRepository, so it has to follow.

I do a pure rename and nothing more. The import changes to pelmevo.EditBetRepository and the field becomes editBetRepository. selectionsFromPelmeVoStream becomes selectionsFromEditBetStream, the combiner parameter becomes selectionsFromEditBet, and isInPelmeVo becomes isInEditBet. I leave the package name pelmevo alone, because the other files still import from it. I also leave getSelectionsFromEditedBetUseCase and getToggledSelectionsUseCase as they are, since they already read clearly. I considered cleaning up nearby logic, such as the hasSelectionForMatch call with its empty-string fallback for a null eventId. I decided against it because mixing a behaviour change into a rename makes the review harder.

The order of the combineLatest arguments must stay exactly as it is, because the lambda parameters are positional and a swap would silently assign the wrong stream to a name. The union with distinct() and the null eventId fallback stay the same. isInEditBet presumably still feeds the converter call the same way isInPelmeVo did, and I need to check that every use of the old local name gets updated. Whatever constructs this view model probably passes the repository positionally or by type through DI. That wiring, and any named argument pelmeVoRepository = used for it, still needs a look so it matches the new parameter name.

Since behaviour is unchanged, the existing tests for this view model should keep passing once their mocks use EditBetRepository. Any test that mocks PelmeVoRepository must be updated. A useful check is that the emitted item view states still mark events as in the edited bet when betMode.hasSelectionForMatch returns true. Another is that selection ids are still deduplicated, so [a, b] plus [b, c] gives [a, b, c].